The logistic payment screen's data binding still refers to members by names that the logistic payment view model, the order detail model and its logistic data no longer use. Examples are the navigation event holder, the repository, the agreement title and description strings, the discounted fee, the order id and the remaining amount. The screen needs to read and write the members as they are now named, so that it builds again and keeps its current behaviour. That covers the click events, the agreement texts, the vehicle and price details, and when the continue or pay sections show.

The binding for the logistic payment fragment does two kinds of work. It reacts to clicks by posting a ViewEvent carrying a LogisticPaymentNavigation value, or by launching addPayment through the view model's repository. When it rebinds, it copies plain strings and LiveData values from the view model and the order detail into local fields. Many of those reads go through a member name that has since been renamed on the other side. For example, navigationEvent is now viewEvents, repository is now orderRepository, and isAgreementDownloaded is now isAgreementApproved. The fields couponList, isLoading and the old string fields are gone from LogisticPaymentViewModel, replaced by isAgreementExpanded, isLogisticExpanded, selectedAmountText, preliminaryInformationTitle and Content, and distanceSellingTitle and Content. So the binding no longer matches the class it binds to.

The cause is purely a naming mismatch. Nothing about what each value means for the screen has changed, so the fix is to point each read and write at its current name. The click handlers post to viewEvents. The agreement block takes its title and description from the preliminary information pair and its second title and description from the distance selling pair. discountedFee comes from selectedAmountText, and showTopDivider comes from isFromVehicle. The agreement checkbox observes isAgreementApproved. On the order detail side, the reads become id, orderChildStatus, remainingPayments, isCancelableLogistics, totalValue and orderParentStatus. The method calls become getStatusBanner, getRejectionMessage, getFirstItemLabel, getCarrierTitle and getLogisticTitle. On the logistic data side, the reads become duration, carModel and formatAmount.

The code hints at a different fix: add members with the old names to the view model and models and forward them to the new ones. I don't want that. Two names for the same value drift apart quickly, and the other bindings are being moved to the new names as well, with the same navigationEvent-to-viewEvents change in the step-two binding. Renaming at the call sites keeps one vocabulary across the project. I keep the binding's own local names, such as showTopDivider, agreementTitle and vehicleCount, because they only name layout slots. The dirty-flag masks stay as they are.

I need to preserve the conditions exactly. isRejected is still an exact match on "waitingpaymentwrejected", now read from orderChildStatus. The continue layout still requires the remaining amount to be at most 0.0, the child status not to equal "waitingpaymentapproval", and the compared field not to equal "delivery". That field is now orderParentStatus. The comment there still talks about the delivery type, so its wording probably needs a look. The null branches for orderDetail and logisticData keep their defaults, 0.0 for the amounts and null for everything else. In the addPayment path, a null order detail still yields a null orderId.

The step-two and NorveLix bindings are being updated in the same way. Any other binding, layout expression or fragment that still uses the old view model or order detail names probably needs the same treatment and is worth searching for. The view model also has to keep exposing orderRepository and a LiveData named orderDetail. The binding still reads orderDetail from it.

A test should bind a view model with an order detail that has remainingPayments of 0.0, a child status other than waitingpaymentapproval, and a parent status other than "delivery", and check that the continue layout shows. It should then use 150.0 and check that the pay views show instead. It should also check the rejection row for "waitingpaymentwrejected". Tapping the payment options, remittance info and continue views should post the matching navigation value to viewEvents. The agreement texts should show the preliminary information and distance selling strings.